codepoints-to-string rejects every codepoint above 0xFFFF with a bad-codepoint error, even though XML characters go up to 0x10FFFF. Supplementary characters such as emoji (128512) cannot be built from codepoints. They should produce the correct surrogate pair in the result string.

Right now CodepointsToString reads each IntegerToken's value and reports BAD_CODEPOINT if it is negative or above 0xFFFF. Otherwise it casts the value to a char and checks it with Util.isXMLCharacter. The cast to char is why the upper bound sits at 0xFFFF: a single char cannot hold a supplementary codepoint. The comment already lists #x10000-#x10FFFF as legal, so the limit is simply wrong. I'll raise the rejection bound to 0x10FFFF. Values above 0xFFFF then go through buf.appendCodePoint, which writes the surrogate pair. After that I advance m_subIters[0] and continue, skipping the char path.

The whole range 0x10000–0x10FFFF is valid XML, so skipping isXMLCharacter for it is fine. For values at or below 0xFFFF nothing changes, including the rejection of lone surrogates and other non-XML chars. The new test should check that (72, 128512, 105) yields "H\uD83D\uDE00i". The existing (72, 105) case should still pass.